Every screen that uses SelectUserHelper calls it by a different set of names. Starting a selection, handling the returned result, the callback hooks and clearing the selection are all spelled differently from screen to screen. That makes the helper hard to learn and easy to misuse. The helper should have one consistent API, and every caller should use it.

Right now the callers disagree on every verb. This fragment opens the picker with open("0") and handles the result with handleResult, and its callback overrides onTargetUserSelected. Other screens use startSelectUser, startSelectCopyUser, openSelector, or startSelect followed by setSelectType. Their callbacks use onSelected, onFailed, onError or onSelectCancelled. Clearing is clearSelected in one place and resetSelection in another. So the interface of UserSelectCallback is probably spelled differently from what several callers override.

I'm settling on one set of names: startSelect with a type string (plus an overload that takes an int first), handleActivityResult, reset, and setSelectedUsers. The callback becomes onUsersSelected and onTargetsSelected. Here I only rename the calls. The "0" argument and the LogUtil/setSubContent body stay the same, so the behaviour does not change. Every other caller has to move to the new names at the same time, or the build breaks. A compile check across all modules is the real test. A small test could also confirm that handleActivityResult passes the uid string to onTargetsSelected.